A CMS page keeps its once-a-second refresh timer running after the user closes it. The timer thread outlives the activity, keeps refreshing views that are gone, and holds on to the destroyed page. Closing a CMS page, whether by pause, stop and destroy or by finishing it, should stop that refresh for good, and a test should guard against it coming back.

The CMS page view, which is the parent of the RecyclerView that the test helper `list(...)` returns, holds a `java.util.Timer` in a field named `refreshTimer` and ticks it once a second. Nothing cancels that timer when the activity goes away, so the background thread and the page it refers to stay alive. The fix I have in mind is to cancel the timer when the page view is torn down, probably on detach from the window or from the activity's destroy path. Cancelling rather than only pausing matters because a destroyed page never comes back. Setting a flag that the task checks would still leave the thread running. I still need to check that the timer is not recreated later, for example by a reload that happens after teardown.

For the test, I build `CmsPageActivity` through an `ActivityController`, wait until it is loaded, and read `refreshTimer` with `ReflectionHelpers`. Then I run pause, stop and destroy on the controller. A cancelled `Timer` throws `IllegalStateException` when something is scheduled on it, so `assertThrows` on `timer.schedule(...)` with an empty `TimerTask` pins down that the timer is really cancelled. That check has no timing in it and does not depend on how the refresh works. The test reads the field by name, so it has to keep that name.